The profile screen's step and sleep summary labels are hard-coded English text in the Java code: the "Steps Walked" and "Hours Slept" headings, and the "kms / … Kcal Burnt" line under the step count. Because of this they cannot be translated, so users running the app in another language see English mixed into an otherwise localized screen. These labels should come from the app's string resources, with the distance and calorie values placed into a translatable template. This should apply the same way for the today, yesterday and week views.

Right now the step and sleep callbacks in FragmentProfile write literal English into the views. onTodayStepCount and onYesterdayStepCount set couttextTV to "Steps Walked " and build mKmsCaloriesTxt by concatenating the rounded distance, " kms / ", the calorie string and " Kcal Burnt". onTodaySleepRecorder and onYesterdaySleep set sleeptxtTV to "Hours Slept ". onWeekStepCount sets both headings with the week name in parentheses and builds the same kms/Kcal line from the average values. None of this goes through resources, so a translator has nothing to work on.

For the headings I'll use one resource for "Steps Walked" and one for "Hours Slept", and keep the trailing space or the " (weekName)" suffix in code. That keeps the visible output the same as today. Splitting the heading into a translatable word and a code-built suffix is a bit of a compromise, since a language might want the week name placed differently. But the week label is only a parenthetical, and reusing each heading string across its three callbacks keeps things simple. The kms/calories line is different. The units sit around two values, and word order and unit names can change between languages, so plain concatenation would force English order. I'll make it a formatted resource with two positional arguments, distance first and calories second. Then getString(R.string.profile_kms_calories, dis, caloriesBurnt) produces the text, and a translator can reorder the values with %1$s and %2$s.

That means the strings file needs three new entries: profile_steps_walked, profile_hours_slept and profile_kms_calories. The default values should be the old English text, without the trailing space for the headings. The template should use positional %1$s and %2$s so the default output stays "X kms / Y Kcal Burnt". Translated values files, if the project has any, probably need these keys as well; I should check. The arguments are Strings, so %s is the right specifier rather than %d or %f.

One edge case matters. getString on a Fragment needs the fragment to be attached, and these are data callbacks that may arrive asynchronously. If a callback lands after the fragment is detached, getString will throw where the old literal assignments would not. The views are already being touched in these methods, so the existing code probably assumes an attached fragment, but I should check how the callbacks are registered and removed. The distance parsing is unchanged: Double.parseDouble on the distance string still runs before any formatting, with the same rounding through shealthHelper.round.

A test should check that with the default locale the headings read exactly as before. That means "Steps Walked " and "Hours Slept " for today and yesterday, and "Steps Walked (W)" and "Hours Slept (W)" for a given week name. It should also check that a distance of "2345" with calories "100" renders as "2.35 kms / 100 Kcal Burnt", if round works to two decimals as the call suggests. A second run under a test locale with translated resources should confirm the callbacks pick up the translated text and put the values in the right places.